On the order list tabs, a failed page load leaves the pull spinner running with no message, and the next pull-up seems to skip the page that never arrived. After cancelling, deleting or confirming an order from a later page, the list reloads from that page instead of from the start. Failures should stop loading, show "网络异常" and allow a retry of the same page, and any reload after a change should show page one.

The list fragment keeps a 1-based PAGE that is always sent as pageNo, and only a pull-down resets it to 1. In the getProductOrder callback, pay_refresh.onRefreshComplete() runs only when the body is non-null and successful, so a null body or a failed response leaves the pull gesture loading. onFailure is empty: no progress hide, no toast, and PAGE stays at whatever the pull-up set it to, probably already incremented before the request, so the retry asks for the next page. The success paths for cancel, delete and confirm, and onActivityResult when data comes back, call initOrde(position) without touching PAGE. If the user has paged forward, the reload fetches that later page rather than replacing the list with page one.

I'll set PAGE = 1 right before each of those initOrde calls. In onResponse I'll hide progress and complete the refresh before looking at the body. In onFailure I'll do the same and show the "网络异常" toast. I'll also step PAGE back when it is above 1, because only a pull-up leaves it there. A failed pull-down stays at 1. The test should create 22 orders with every other one cancelled. It drops the order request during a pull-up and asserts the toast and that nothing is still loading. It then retries and expects 11 rows, deletes from the to-pay tab and expects 10 rows, and repeats that on the done tab, going from 12 rows back to 10.